The spy and world code uses misleading names. The spy's disguise state reads like cloaking and targeting, and the world list that the analyzer walks to refresh unit targets has a name that hides its purpose. This makes the enemy-targeting rules easy to misread. I want names that say what each thing is, with gameplay left exactly as it is.

Each frame the analyzer walks `world.effects` and calls `state.updateTarget()` on each entry, so the list is really the set of per-unit analyzers, not effects. When a shooter picks targets, a healing spy is dropped in two cases: `healing && !cloakActive`, or it is cloaked and `targetName` differs from the shooter's `displayName`. In `SpyUnit`, though, `cloakActive` only becomes true on the toggle that picks a random enemy's name and type. The first healing state keeps the spy's own sprite and leaves it false. So `cloakActive` means "disguised", and `targetName` and `targetType` are the disguise, not a target. Next to code that really does pick targets, that is confusing.

I am going with a straight rename: `disguised`, `disguiseName`, `disguiseType`, `setDisguiseType`, and `analyzers` for the list. I will also fix the comment, which wrongly says "uncloaked". I will not reshape the condition, because the logic itself is correct. Every caller has to follow the new names, including the kill path in `Unit` that sets the killer's disguise, and the world class that owns the list. The compiler should catch any I miss. A test should fix the targeting rule in place. A healing spy with no disguise is skipped. One disguised as this shooter's name is kept. One disguised as any other name is skipped.